When the validation test suite is built from a test-case XML file, the input stream opened for that file and the XML reader wrapped around it are never closed. This holds whether loading succeeds or fails partway. Repeated suite construction can leak file handles. On some platforms it can also keep the test-case file locked. Both resources should always be released once loading finishes, and a failure while closing them should not mask the real result or error.

At present the factory method declares `is` as a local inside the try block. It opens it either from disk, when the location contains ":\", or as a classpath resource. It then passes `createSafeReader(is)` directly into `unmarshaller.unmarshal`. The resulting XMLStreamReader is never kept in a variable, and neither it nor the stream is closed on any path. The only catch handles FileNotFoundException by throwing a FactoryException. Any other exception from unmarshalling or suite assembly propagates, and both resources stay open.

I want to hoist `is` and a new `reader` variable above the try, both initialised to null, and assign the reader before unmarshalling. Then a finally block can close both. Closing in a finally rather than inside the happy path covers the FileNotFoundException branch and any unchecked or declared exceptions alike. I'm not using try-with-resources because XMLStreamReader is not AutoCloseable, and because the stream is assigned in two different branches. A small helper keeps the finally tidy. It closes the reader first and then the stream, each in its own try, and ignores XMLStreamException and IOException. A close failure must not replace the exception that is already propagating. The null checks matter because the stream may never have been opened, and the reader is null if creation failed. Closing an XMLStreamReader probably does not close the underlying stream, which is why the stream is closed separately.

A test should check that the stream gets closed on both a successful load and a failing unmarshal. It should also check that a missing file still yields the "not found" FactoryException.